The subscription list's click handler passes user actions to the action listener using the bare UserAction names. Now that the UserAction action types expose one shared instance instead of being usable directly as values, these call sites need to follow suit. The build must compile, and each button must still send the same action.

Today onSubscriptionClick switches on view.id and dispatches through actionListener, always passing the item and the view. Four buttons are involved. The buy button sends BuySubscription, the extend button sends ExtendSubscription, and tv_buySubscription sends BuySubscriptionPage. tvTitle3 sends ActionSubmitGiftCode, and it does so inside DelayedRunner.execute rather than during the click. Those bare references only work while each UserAction type can be used as a value by itself. The types probably now reach their one instance through a static INSTANCE field, so every dispatch site has to name that field.

I could build a new action object on each click. I reference the shared instance instead, because the listener side probably matches actions by identity or equality. The DelayedRunner wrapper stays exactly as it is, so the gift code is still deferred. The same switch is needed in the other adapters that dispatch UserAction values. Some adapters also call a generic getItem; where that call no longer fits, they cast getItem(position) instead. A test should check that each view id dispatches the expected shared action with the same item and view. It should also check that the gift-code action arrives only after DelayedRunner runs.